The pull-to-zoom header misbehaves in two ways. Pushing up after a pull can drive the tracked pull distance below zero. One upward fling also makes every later release snap the header back instantly, with no animation. Both should track real gestures so the stretch and its release stay smooth and predictable.

In stretchHeader, pullOffset builds up as -dy and is clamped only from above at MAX_PULL_DISTANCE. An upward scroll keeps subtracting, so pullOffset can go negative. A negative value is not a real pull. It means a later downward drag must first cancel out that deficit before it passes PULL_THRESHOLD and the header starts scaling. I'll clamp it to the range from 0 to MAX_PULL_DISTANCE. That keeps the existing cap and the scale formula above the threshold as they are.

In resetAfterRelease, lastFlingVelocity above 100 takes the instant-snap branch, but that value is never cleared there. Wherever else it gets written still needs a look. As it stands, a stale fling probably forces the no-animation path on later ordinary releases. I'll zero it as soon as that branch is taken, so it applies to one release only. Tests should cover two things. Repeated upward dy must leave pullOffset at 0. A fling-triggered reset followed by a slow release must go through the animator.